Several screens each read the invite config from a different model class, and each uses its own accessor for the per-invite credit. The contact detail screen should take InviteConfig from the shared invite response model, so its invite-credit text matches what the other invite screens show.

ContactDetailActivity imports InviteConfig from the data.invite.model package. It observes the config LiveData and, when the config is non-null, fills creditInfoView with R.string.credit_invite_info using CreditFormatter.format(inviteConfig.getInviteCredit()). A null config leaves the text untouched, and that should stay so. Other screens use yet more classes, such as the data.remote.model one in ContactSystemDetailActivity. The screens are being moved onto common.invite.response.InviteConfig, whose field names differ.

The fix here is to swap the import and use getInvitePerCredit(), the per-invite credit accessor that ContactSystemDetailActivity and InviteFriendsActivity also use. Only the type of InviteConfig and the credit accessor change. I still need to check that InviteInfoViewModel and InviteRepository now emit this shared type, or the observer will not compile. A test should confirm that a non-null config shows the formatted getInvitePerCredit() value and that a null config leaves the existing text unchanged.